The editing-screen bitmap callback implements a project-local BitmapConsumer interface. Similar callbacks across the app each import their own BitmapConsumer from a different package. These callbacks should use RxJava's standard Consumer instead, so they can be passed straight to RxJava subscriptions without an extra per-package callback type.

EditingBitmapConsumer takes a delivered bitmap, layers it over the bitmap it was constructed with, shows the result in the ZoomImageView, and then adjusts zoom. Today it implements BitmapConsumer from app.function. Sibling callbacks pull BitmapConsumer from app.functions, app.rx.functions, app.callback, app.callbacks and callback. That is several near-duplicate single-method interfaces. They probably all just mirror an accept method, and they do not fit directly where RxJava expects its own functional type. I am switching the implements clause to io.reactivex.rxjava3.functions.Consumer and importing it. I am not keeping a local interface that extends Consumer, because that would keep the scattered copies alive.

The raw Consumer type means accept takes Object, so the class probably already casts to Bitmap inside accept. I still need to check that accept's signature and any checked exception match Rx's accept, which declares Throwable. The same swap applies to the other listeners and handlers. The old interfaces need a look for remaining users before they go. A test should deliver a bitmap through accept and assert the layered drawable reaches the view.